Version checks in the notification player code compare Build.VERSION.SDK_INT against bare numbers (33, 16), and similar checks elsewhere use 26 and 19. They should use the named Android version codes so readers can see which release each branch targets, with no change in behaviour.

In the notification class, the receiver registration branches on SDK_INT >= 33. From that level it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the plain registerReceiver. The status bar collapse reflection picks "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. Both numbers are opaque. The surrounding comments explain them, but the comparison itself should say what it means. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 16 for android.os.Build.VERSION_CODES.JELLY_BEAN. I'm keeping the fully qualified form already used in that line. The operators stay exactly as they are (>= and <=), so the boundaries are unchanged.

The same cleanup applies to the other places that use raw numbers. 26 becomes O in the push message handler. 19 becomes KITKAT in the fragment status bar height check and in the offset listener. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed beyond confirming that each constant equals the literal it replaces.